The sign-up flow's state collector no longer fits the auth screen state now that the error text lives in its own `errorMessage` field, apart from `hasError`. Loading, failure and success results must still update the screen state correctly. Failures should show the message in the error dialog, and success should clear the data before navigating to the root graph. Sign-up and login should keep behaving the same way.

Right now `UserSignUpStateCollector` builds each new state with `ResourceState.copy$default` calls. These take a few positional values plus an integer mask (61, 21, 20) that picks which fields fall back to the snapshot. That layout assumes the old field order, where the result message went in the slot now meant for `hasError`. With `errorMessage` split out, the masks and positions probably no longer line up, so the message would land in the wrong field. I'd rather pass every field to `copy` as getters in declaration order than recompute masks. That way it's clear which fields each branch keeps: `getData()`, `getHasError()`, `isShowConfirmationDialog()` and the rest.

Loading sets `isLoading` true and keeps everything else. Failure clears loading, puts `getMessage()` into `errorMessage` and sets `isShowErrorDialog`. Success nulls the data, stores the message and hides the error dialog. The compareAndSet retry loop stays, and so does the throw on an unknown `FlowResult`. `UserLoginStateCollector` needs the identical update, and the Google sign-up coroutine has to move from `hasError` to `errorMessage`. Tests should check each branch's resulting fields, especially the placement of `errorMessage` and the error-dialog flag.